When more than one filter condition is supplied, the WHERE fragment built into pullRequest.entityName runs the conditions together with no connector, for example "a = ?b = ?". That produces invalid SQL. Multiple conditions should be joined with AND so combined filters work.

Inside the loop over conditions, each condition's fragment (column, operator, placeholder with its surrounding quote or paren operands) is appended straight onto pullRequest.entityName, and its value goes into pullRequest.ids. Nothing separates one fragment from the next, so any filter with two or more conditions yields a malformed clause. The order of ids already matches the placeholders, so only the text needs fixing.

I'll prepend " AND " before appending a fragment whenever entityName is already non-null and non-empty. That keeps the first condition clean and adds no trailing separator, so there is no need to build a list and join it afterwards. One thing to check: if entityName starts out null, the += would produce "null...". That already happens today and probably isn't hit, but it is worth a look. A test should cover one condition (no AND), two or three conditions (AND between each), and an IN condition mixed with others, with ids in matching order.